When the BLE device is already connected before the diagnosis menu screen opens, the screen handles the existing connection too early, before its fragments have loaded the selected make's engine. The early handling can fail or be lost. The existing connection should be applied only after the fragments are ready, just like a connection that arrives later.

At present the screen registers an observer on the "bleconnetseivce" bus for later BleConnetDeviceParams values. Because that bus only delivers values posted after an observer subscribes, the screen also reads the bus's current value and calls onDeviceParamsChanged on it right away, during setup. That synchronous call runs before the fragments have loaded the make's engine. So whatever onDeviceParamsChanged relies on is probably not ready yet, and the pre-existing link gets mishandled.

The smallest fix is to defer that one call through mHandler.post, so it runs on a later main-loop turn, after the current setup and the fragment work queued behind it. I assume that fragment loading finishes within that window; that ordering still needs checking. The live observer path stays as it is. mHandler must be non-null at this point, since it is force-unwrapped. A test should open the screen with a value already on the bus and confirm that onDeviceParamsChanged runs once, after the engine has loaded.